The notification code in the GCM intent service uses local names that misread what they hold. PendingIntents are called "mediaIntent" even when nothing about media is involved. The request code is called "nid", so it looks like a notification ID. The image-download task is called "imgCommit", and one intent variable uses snake_case. A few neighbouring classes have the same problem, such as a singleton field called "event" and a message type read into "mediaType". Please rename these so each name says what the value is. This makes the request-code and PendingIntent logic easier to follow, and nothing should behave differently.

The service builds notifications and wraps their tap targets through pendingIntentForIntent. That method picks between buildStack and PendingIntent.getActivity. The comments on the method carry real meaning. The getActivity path uses the low 28 bits of the clock as its request code, so PendingIntents created at different milliseconds keep separate extras. The buildStack path always uses request code 0 with FLAG_UPDATE_CURRENT, so a newer stack notification replaces the extras of an older pending one. That distinction is the subtle part of this code, and the names hide it. The variable holding the clock value is "nid", which suggests a notification ID rather than a request code. The result is "mediaIntent" in every caller even though it is a PendingIntent for any content. A reader comparing the two branches could easily think the notification ID and the request code are tied together.

The fix is renaming and nothing else. I'll use "requestCode" for the clock-derived value, because that is the parameter slot it fills in getActivity. "pendingIntent" becomes the local in pendingIntentForIntent and in both callers that pass it to setContentIntent. "messageIntent" replaces the snake_case "message_intent" used for the local CARNIVAL_MESSAGE_RECEIVED broadcast. The image loader's AsyncTask becomes "imageTask", since it fetches a bitmap and has nothing to do with a commit. The five-second wait on that task and its error log stay exactly as they are.

I could also rewrite the comments or pull the request-code logic into a helper. That would mix a behaviour-neutral cleanup with structural change and make review harder. The existing comments already explain the request-code reasoning well once the variable name matches them, so I'm keeping this to renames.

There are a few edge cases. "pendingIntent" as a local inside a method named pendingIntentForIntent does not clash, because Java keeps method and variable namespaces apart. I still need to check that the class has no field called pendingIntent, messageIntent or imageTask that a new local would shadow. The anonymous AsyncTask is assigned to a final local, so renaming it has no effect on capture.

The same cleanup belongs in nearby code. EventTracker's singleton field "event" should become "instance", and getInstance updates to match. That field is protected static, and the backend test base class sets EventTracker.event to null between tests to reset state. That reference has to change in the same step or the tests will not compile. I should also search for any other direct access to the field. In CarnivalStreamActivity, the FrameLayout.LayoutParams local "layout" becomes "layoutParams". The value read from the "type" query parameter becomes "messageType", because it is compared against Message.TYPE_FAKE_CALL_MESSAGE.

For testing, nothing new should be needed, since there is no behaviour change. The existing suite must compile and pass, especially the setup in the test base class that nulls the EventTracker singleton, because that is the one cross-file dependency. Notification tests should still see unique request codes on the getActivity path, request code 0 on the buildStack path, and the CARNIVAL_MESSAGE_RECEIVED broadcast carrying the message JSON.